The fitness VIP privilege screen refers to the billing library's product and purchase types by single-letter names, `m` and `k`. These names say nothing about what the objects are. They also no longer match the billing manager's callbacks, which the other VIP screen and the SKU list adapter now type as `SkuDetails` and `Purchase`. The screen should use those readable type names everywhere, so it builds against the updated billing callbacks and is easier to maintain. Nothing should change for users: prices, the monthly and yearly selection, and purchase results should behave as they do today.

Today `ActivityFitnessVipPrivilege` imports `com.android.billingclient.api.k` and `.m`. It holds `yearlyProduct` and `monthlyProduct` as `m`. Its anonymous billing listener overrides `onInventoryLoaded(List<m>)` and `onPurchaseCompleted(k)`. Those callbacks feed `showPrices` and `launchPurchase`, and `launchPurchase` ends in `onPurchaseResult(k, boolean, String)`. Why the library types carry such short names is unclear. What matters is that the billing manager's listener is being retyped to `SkuDetails` and `Purchase`, and `HealthVipPrivilegeActivity` and `SkuDetailsAdapter` move to those names at the same time. This screen's overrides would then no longer match the interface, so the screen has to follow.

I am keeping this to a type rename: the imports, the two fields, the listener overrides, and the parameters of `launchPurchase`, `onPurchaseResult` and `showPrices`, including the loop variable. I am deliberately leaving the accessor calls such as `detail.e()` as they are. The other screens keep theirs too, and renaming accessors would widen the change without making it any safer. The logic stays the same. `showPrices` still matches on the literal monthly id and keeps showing nothing when an id is missing. The routing comment in `launchPurchase` and the `isFinishing()` guard in `onPurchaseResult` are unchanged.

I still need to check a few things. `HealthVipPrivilegeActivity` switches from `billingManager.purchase(...)` to `launchPurchaseFlow(...)`, so I need to see whether this screen calls the manager's purchase method anywhere, probably in its click handling. I also need to confirm that `ProductInfo.productDetails` and any remaining listener methods on `BillingManager` use the new types. A test should show that the screen compiles against the updated listener. It should also check that a loaded list containing both the monthly and yearly ids still fills both prices, and that a completed purchase still reaches `onPurchaseResult` with the same object.